When the feed opens, cached cards appear first and then the first backend page is appended after them. The same cards show up twice, and those duplicates also get written back into the cache. The first fresh page should take the place of the cached preview, and later pages should still append.

Right now the view model sends a `LoadedPage` event with `replace = true` for the cached page and `replace = false` for every backend page. The cached preview replaces the empty list. The first backend page is then appended to it, so cards that are in both the cache and that page appear twice. Because `savePage` stores `_state.value.cards.takeLast(30)`, those duplicates probably get saved too. The `replace` flag only says what to do with the incoming page. It says nothing about whether the cards already on screen are a provisional cache preview.

I want the event to say where the page came from. It will carry `fromCache`, and the reducer decides. Cached data gives a preview, the first network page replaces any cached preview, and later network pages append. I could have the view model track "first network load" and pass `replace = true` once. That would spread reducer logic into the view model and is easy to get wrong on retries. The reducer and the `FeedEvent` definition need matching changes, and the state probably needs a marker for a showing preview. A reducer test should pin down four cases: cache then network gives no duplicates, network then network appends, network with no cache appends to empty, and a cache page arriving after network data does not wipe it.